The stock adjustment screen still depends on the old in-house helper packages and wrappers: the custom alert dialog builder, the barcode scanner builder, the old logging, formatting and keyboard utilities, the old analytics and API call classes, and the old matrix bundle loader dialog. The shared modules have been reorganised and the sibling stock request and transfer screens are moving off these same helpers, so this screen must follow or it will no longer build. Dialogs, barcode scanning, logging and matrix item expansion should behave exactly as they do today.

Today this activity wires itself to a set of helpers from older packages. Its TAG comes from LogTag.of, dialogs are built through a custom AlertDialogBuilder held in the alertDialogBuilder field, the embedded barcode view is set up from an intent made by BarcodeScannerBuilder.buildIntent, and a matrix item is expanded through BundleLoader.newInstance with a BundleLoadCallback whose onItemsLoaded adds each loaded CostedItem and refreshes the list once. The imports also pull DateUtils, DialogBuilder, KeyboardUtils, NumberFormatter, LoadingIndicator, Analytics and ApiCall from packages that are being retired.

The reason to change is that the shared code has been consolidated. The utilities now live under g9, the loading indicator under beep, Analytics and ApiCall under app.net, and the matrix dialog is now MatrixFilterDialog with a FilterListener callback. Where a wrapper only thinly covered a library class, the sibling screens now use the library directly: androidx AlertDialog.Builder, zxing's IntentIntegrator, and LocalBroadcastManager. The stock request and transfer screens are moving the same way, so I am keeping this activity in step rather than keeping a compatibility shim around just for it.

I prefer pointing at the library classes over re-homing the old wrappers because this activity already declares a builder field typed as AlertDialog.Builder, so the wrapper was a second dialog-builder type for the same job. After the switch both fields share one type. Re-exporting the old names from new packages would only prolong the split. The MatrixFilterDialog swap keeps the same argument order (lookup code, item id, listener) and the same onItemsLoaded override here, so the matrix comment and body need only the name updated.

There are a few places I have to verify rather than assume. showDialog calls alertDialogBuilder.v(null) to clear state before reuse, and barcodeView.b(barcodeCallback) follows the scanner setup; the names are unclear, and I need to confirm the builder type actually exposes v with that meaning, otherwise the clear step needs rewriting. The scanner intent here comes from buildIntent while the stock request screen calls createScanIntent on the same class, so I should check which method IntentIntegrator really provides. Likewise the stock request fragment overrides onLoaded on FilterListener while this activity overrides onItemsLoaded; one of them is probably wrong and must match the listener's real signature. LogTags.makeTag may format the tag differently from LogTag.of, which matters if anyone filters logs by the exact string.

Beyond this file, every other caller of the retired packages has to move at the same time, and the old classes can only be deleted once nothing imports them. I should search the project for remaining references to BundleLoader, BarcodeScannerBuilder, AlertDialogBuilder and the old util package before removing anything.

For tests, the main thing is that behaviour does not change. A dialog shown through showDialog should still carry the given title, message, cancelable flag and up to three buttons, and a second call must not keep buttons from the first. Opening the scanner should still initialise the barcode view from the intent and deliver results to barcodeCallback. Expanding a matrix item should add each returned item individually and refresh the list once, and an empty selection should add nothing and skip the refresh. A check that TAG still carries the activity name would guard the logging change.